The specification reader cannot find the points in a timed-automaton spec where the process calls a partner web service synchronously. At such a location the process either gets the partner's reply (a plain or guarded input) or times out. The reader also cannot tell which partner was invoked just before that location, or how long the process is allowed to wait. Without that, the tester cannot build a test path that says, per partner, how long to wait before the reply or the timeout. The reader should expose these synchronous locations, their partners and their waiting times.

Today TreatmentSpec parses the UPPAAL-style XML held in racine. It can list states and give the outgoing transitions of a state through getNextTransition. It can classify a transition with getTypeTransition and build generic path combinations from locationAvec2Transitions. It can also pull the action text of input and timed transitions. It cannot walk a transition backwards. It has nothing that pairs a branching location with the partner call that leads into it. It also has no way to read the clock bound on a guarded input. As a result, the synchronous waits the tester cares about are invisible.

I define a synchronous location narrowly. It is a state with more than one outgoing transition whose types, concatenated in document order, give exactly "InputTimed", "GuardInputTimed" or "TimedGuardInput". That is the reply-or-timeout shape. The existing getTransitionsFollowedBy2Transitions is too loose for this, because any two-way branch would count. Building the type string as I iterate is crude and depends on order. For example, "TimedInput" is not in the accepted set, which I need to keep in mind when writing specs for testing. If reading a state's transitions throws, I log it and skip that state instead of aborting the whole scan.

To find the partner, I need a new backward lookup, getPreviousTransition. It collects the transitions whose target ref equals the state id, but only inside the template named "Template". I only trust the result when there is exactly one incoming transition, and I skip the state otherwise. The partner name comes from a label on that transition containing "invokedWebService", taking the text after "=". I keep it in an invokedPartner field so it is available after the lookup. A separate method gathers the same names for every synchronous location into a list. That way callers can ask which web services communicate synchronously without building a path.

For the waiting time there are two cases. On a Timed branch I reuse generateActionOfTimedTransition, split on "=" and prefix "T". On a GuardInput branch I add generateActionOfGuardInputTransition, which returns the label mentioning the clock name from getClockName, and I take what follows "<". The path string becomes "partner:wait;" repeated for each synchronous location that has a single incoming transition and whose chosen branch is Timed or GuardInput, with a parallel string of chosen branch indices for tracing. Labels without "=" or "<" would break the split, so these methods assume well-formed specs. I also add a DecimalFormat field with pattern "000.000", probably for formatting times later, and a tracepaths helper that prints the synchronous states and steps through transitions from the initial state.

The old combination code stays as it is. The GUI side also needs a look: probably the Tester run and its report will call the new path and partner methods, and the test harness drives the form end to end.

A test should pin down four things on an example spec with one invoke followed by a reply-or-timeout branch. First, that location is reported exactly once. Second, the partner name is the text after "invokedWebService=". Third, the generated path for the chosen branch has the form "partner:T…;" for a timed branch or "partner:…;" with the guard bound for a guarded input. Fourth, a state with two incoming transitions contributes nothing.